The verify-device page no longer matches its view model. It still reads members the view model has renamed or made private (a verify-success flow, a ui state, the send-captcha state and job), calls a verify method that no longer exists, and uses the old captcha state names (Ready, Sending, Countdown). It also starts the "send captcha" work itself, in two places. The page should drive the view model only through what the view model exposes. Sending, resending, verifying and navigating after success must keep working exactly as users see them today.

Right now the page reaches into VerifyDeviceViewModel's internals. The launch effect and the ResendClick lambda both do the same steps. They set sendCaptchaState to Sending, read sendCaptchaJob, and launch SendCaptchaLambda in the view model's scope with the previous job passed along. A comment there already warns that the two copies have to stay in step. The page also collects viewModel.verifySuccess, reads uiState for the pin view, calls verify() on pin completion and from the verify button, and asks for buttonStyle(). The view model has moved on. It now holds accountRepository, captchaInput and sendCaptchaState, and it offers onSendCaptchaClick(). The state objects are now SendCaptchaAvailable, SendCaptchaRequesting and SendCaptchaCooling, and the cooling state carries timerValue.

The cleanest fix is to stop duplicating the send flow. Both the initial effect and the resend tap just call target.onSendCaptchaClick(). The Requesting-first ordering and any job handling then live in one place, and the "keep the two in step" comment goes away. I could instead make sendCaptchaJob and the lambda visible again so the page keeps its copies. That would bring back the same coupling that broke the page, so I'm not doing it. I do need to check that onSendCaptchaClick still sets the requesting state before its work starts, so the button disables and shows its indicator straight away. I also need to check how it treats a job that is already running.

In the view model, accountRepository, captchaInput and sendCaptchaState go from private to public vals. The page then reads them through getAccountRepository(), getCaptchaInput() and getSendCaptchaState(). The success effect now collects accountRepository as state. It is probably a flow of login state. Whatever it is, its values have to drive the existing "navigated once" flag and LaunchedEffect key the same way verifySuccess did, so that needs a look. The pin input and the verify button both switch to onSecondLogin(). The style value for the verify button becomes getDismissStateValue(), typed as DismissState. That name is unclear for a button style, so I should confirm it feeds the button correctly.

The resend button keeps its behaviour under the new names. The label is "重新获取(Ns)" built from timerValue while cooling, "发送中" while requesting, and "重新发送" otherwise. The spacer and small progress indicator appear only while requesting. The button is enabled exactly when the state equals SendCaptchaAvailable. Pin handling still replaces the whole VerifyDeviceState and calls the login only when the input length is exactly 4.

A few framework calls in the same function also change to the helpers the project now uses. These are the align call, the content padding from ButtonDefaults, button colours, RoundedCornerShape, padding values, the progress indicator, the text alignment value, and a Function3 cast on the composable lambda. Navigation after success changes in the other files too. The security-check effect navigates to NavGraphs.root, and the options lambda pops up to NavGraphs.root with StartDestination. The launchSingleTop setting stays.

Tests should pin down a few things. The label text and enabled flag must be right for each of the three states, with the indicator present only while requesting. onSendCaptchaClick must be called once when the page opens and once per resend tap. onSecondLogin must fire at input length 4 but not at 3 or 5, and again from the verify button. A successful login must navigate exactly once, with single-top and the root graph as the pop-up target.